When setting a ringtone, the opened track's input stream is not closed if the media store insert fails, so a failed attempt leaks the stream. The stream should be closed on every path, success or failure, and the service should still report an error.

At present, `open(item, folder)` returns the input stream as a plain local. Only after `getContentResolver().insert(...)` and the buffer allocation is it handed to a `try (in; OutputStream out = ...)` block. If `insert` throws, the outer catch of `IOException | RuntimeException` sets `result` to "ERROR", but `in` is never closed. The `try (in; ...)` form, which names an existing variable as a resource, also needs a Java 9 language level. The build's source level still needs a look, because that construct may be why the code was written this way.

I am keeping the order the comment asks for: open the track first, so a track that can't be read leaves no row in the media store. I will make `in` a resource declared directly by the outer try. Inside it, the insert and the nested `OutputStream` try run, along with `setActualDefaultRingtoneUri`. The stream stays open until the ringtone is set, which is harmless. If `insert` returns null, `openOutputStream` probably throws and the catch handles it, and `in` is now closed in that case too. A test should make `insert` throw and then check that the stream was closed and that the result is "ERROR".